The helper that builds a two-entry map is called `MapUtils2`, and that name says nothing about what it does. It also reads like a leftover second copy. I want it renamed to something that describes its purpose, so call sites such as the owl-mode request read clearly. Behaviour must not change.

Every call site uses `MapUtils2.newMap(k1, v1, k2, v2)` to seed a map with exactly two pairs, and some then add more entries with `put`. In this owl-mode on/off request it builds `device_id` and `type` for the request params. The "2" suffix is unclear: it might mean a second version or a pair count. A name like `TwoEntryMapUtils` states the contract directly. I'm keeping the class and its `newMap` method rather than switching callers to `new HashMap` plus `put` calls. The helper is used in many activities, fragments and async tasks, and rewriting each one adds risk for no gain.

This is a pure rename, so the class itself has to be renamed and every import and call site updated, including files beyond this one. The generic return types vary by caller (`HashMap<String, Object>`, `HashMap<String, String>`, and raw `HashMap`), so the signature must stay exactly as it is. A test or a compile should confirm that `newMap` still returns a mutable map holding both pairs, with `put` still working afterward, and that no reference to `MapUtils2` remains.